The battle screens have a zoom-in and a zoom-out sign icon in the corner, but the fields holding them have misleading names. In the target selection screen the zoom-in icon is a field called attackButton and the zoom-out icon is signIcon. Other screens use mainLayout/buttonRow, firstButton/secondButton or mainPanel/subPanel for the same pair. Anyone reading onTouch or the layout code has to work out from the constructor which widget does what. I want these two controls named for what they do, and named the same way on every screen, with no change in behaviour or layout.

Right now TargetSelectScreen2 builds attackButton as a SignIcon(true) with corner 8. It builds signIcon as a SignIcon(false) and attaches it to attackButton. Both are added to the WrapLayout root and registered as touch listeners. In onTouch, a touch on attackButton calls scale(1.2f) and a touch on signIcon calls scale(0.8333333f). So "attackButton" never attacks anything; it zooms in. "signIcon" describes the widget's class, not its job. Even the javadoc on the field admits it is declared as a LabelWidget but built as a SignIcon that zooms by 1.2. The names fight with the behaviour.

The same pair shows up in DestinationMenuState, MoveDestinationScreen and LandMenu, each with its own arbitrary names. So I'm renaming all of them together to zoomInButton and zoomOutButton rather than fixing one screen. The other option would be to pull the pair into a shared helper or into BattleScreen, since the construction code is nearly identical everywhere. But that changes structure and creates a risk of layout differences. A pure rename can't change behaviour, and it makes a later extraction easier to see and review. I'm keeping the declared type as LabelWidget and keeping the construction unchanged.

Every use has to move with the field: the initializer, setCorner and setMargin, the attach call that anchors zoomOutButton to zoomInButton, and backButton's attach to zoomOutButton. In this screen heroList also attaches to the zoom-out icon, so that reference changes as well. After that come the root.addChild calls, the addTouchListener registrations and both branches in onTouch. The order of children added to root must stay exactly as it is, because WrapLayout probably depends on it. I'm also fixing the LandMenu comment that mentions the old names. A missed reference would fail to compile, so the compiler catches most mistakes. The real risk is swapping the names, which would make the code lie in the opposite direction. I'll check that the SignIcon(true) instance, the one with setCorner(8) that scales by 1.2, is the one called zoomInButton.

The field names are private, so nothing outside each class should break. Still, I want to search the project for reflection or string lookups on the old names, and for other screens with the same pattern, since more files probably need the same treatment.

A test can't observe a private field name. What it can pin down is behaviour. Touching the SignIcon(true) widget should multiply the scale by 1.2. Touching the SignIcon(false) widget should multiply it by roughly 1/1.2, so that one tap of each returns to the starting scale within float tolerance. Touching backButton should keep its existing handling. Running that before and after the rename on each affected screen confirms nothing moved.